The ad-config class in this file already exposes its ad lists through accessors such as creditAds(), callAds(), rewardAds(), nativeAds(), pushAds() and senseConfigs(). The ad initializer and related glue code, however, look these lists up under different method names. So they cannot read the cloud config from this class. The class should answer to those names too, returning the same lists, so that the ad loading path works end to end.

Right now JunkStringsPeripheral_2 exposes its lists through accessors like creditAds(), callAds(), rewardAds(), nativeAds(), CxPreventOrthography(), pushAds() and senseConfigs(), plus otherAds(). The code that consumes this config expects other names: CynoNor, ClearThiaminStarting, CoverProxiesCalibrated, JunkStringsPeripheral, WetAnchorsAlphabet, FloorRepeatTransmission and PeldeNo. The new companion classes use these names the same way, with one-line methods that delegate to an existing method. I'll follow that pattern and add thin delegating methods. Renaming the existing accessors would break callers that still use them, and copying the field logic would risk the two drifting apart.

Each alias has to keep the element type of the method it wraps. Five return CoverProxiesCalibrated_2 lists, FloorRepeatTransmission returns TelsaVioPushBean, and PeldeNo returns TelsavioSenseConfigBean. Whether the methods hand back the live list or a copy stays as it is today. A test should check that each alias returns the same instance as its underlying accessor, and that the rewarded-video path, which sets up reward entries, picks them up through the alias.